The toggle semantics nodes take their interaction, indication, role and semantics parameters as project wrapper types: BackAction, ComposeContext, ClickRole and TableBuilder. Callers working with the Compose types have to bridge between the two. ToggleNode, and its sibling toggle, tri-state and checkbox nodes and builders, should accept the standard Compose types directly so they fit into ordinary Compose code.

Today ToggleNode's constructor takes a BackAction for interactions, a ComposeContext for indication and a ClickRole for the role. It forwards all of these unchanged to RoomSource, along with the indication flag, enabled, label and onClick. Its fillSemantics receives a TableBuilder and only calls DbUpdates.setChecked with the checked field. I plan to retype these as MutableInteractionSource, IndicationNodeFactory, Role and SemanticsPropertyReceiver. I'll keep the parameter names backAction, composeContext and tableBuilder so the change stays purely a type change, with no behavior change: checked is still reported the same way and is still false until assigned. Writing adapters from the wrappers would be the other route, but it keeps two parallel type systems alive, which is what we want to get rid of.

This can't be done in ToggleNode alone. The fillSemantics override and the super call only compile if RoomSource already uses the Compose types, and DbUpdates.setChecked has to accept a SemanticsPropertyReceiver. Both still need a look. TriStateToggleNode, CheckboxNode and the ToggleBuilders entry points move to the same types, and the autofill kind and value holders move to ContentDataType and AndroidFillableData at the same time. A test should build a ToggleNode with Compose arguments and check that its semantics report checked as false by default and true once the field is set.